The list/grid toggle in My Work relies on bare magic numbers (9981 and 9983) scattered across the fragment, its adapter and the activity. Readers cannot tell what they mean, and the values can easily drift apart. The layout types should be named, shared values used consistently in every place that checks or sets them.

Right now MyWorkFragment defaults mLayoutType to 9981. Its adapter's onCreateViewHolder and bind path compare the view type against 9981 to choose item_mywork, and any other value gets the grid layout. MyWorkActivity's toggle button flips between 9981 and 9983 through getLayoutType/setLayoutType. Nothing ties these literals together except a comment, so a typo in any one place would silently switch layouts. MyWorkFragment extends BaseListFragment, and the activity already works with it, so I'll put LAYOUT_LIST and LAYOUT_STAGGERED there. I'd rather not use private constants in the fragment, because the activity also needs them. I'll have to check that the values stay 9981 and 9983, and that any other code using those numbers probably moves over too.

In the activity I'll reference BaseListFragment.LAYOUT_* and add its import. The plain Fragment import becomes unused once I type the local as MyWorkFragment, which also makes the cast go away. The redundant findViewById casts can go as well. I'll update the comments so they name the constant. Behaviour shouldn't change: a test should confirm that the default is the list layout and that toggling alternates list and staggered, with the matching view holders and icons.